The duplicate image screen pulls its helpers from scattered, inconsistently named places. It borrows a locale context wrapper from the duplicate group adapter class and imports menu and count helpers from a loose `duplicates` package. It also uses a `StorageUtils` from a package that no longer matches where the sibling duplicate-documents screen gets it. The duplicate screens should share one locale wrapper, one storage utility location and the `app.duplicates` helpers. That way the image screen keeps building once the other files are reorganised, and both screens apply the locale the same way.

Right now `DuplicateImageActivity` overrides `attachBaseContext` and passes the incoming context through `DuplicateGroupAdapter.ContextWrapperHelper.wrap`. That is a locale wrapper nested inside an adapter class, which is an odd home for it. The select-all and deselect-all menu handling, in both `onCreateOptionsMenu` and `onPrepareOptionsMenu`, calls `MenuTitleHelper.setTitleAndFindItem` from the top-level `duplicates` package. `SelectedCountUpdater` also comes from that package, while `DuplicateImageCountUpdater` already lives in `app.duplicates`. Storage helpers come from `utils.StorageUtils`.

The need comes from the reorganisation happening around this file. The sibling `DuplicateDocumentsActivity` is moving its locale wrapping to `locale.LocaleHelper.Wrapper.wrap` and its storage helper to `util.StorageUtils`. Once those new homes are the only ones, this activity's old imports will probably stop resolving. It would also be inconsistent for the two duplicate screens to wrap their base context through different helpers. So I'm pointing this activity at the same `LocaleHelper.Wrapper.wrap` and the same `util.StorageUtils`. I'm also taking the menu helper as `app.duplicates.DuplicateMenuHelper` and `SelectedCountUpdater` from `app.duplicates`, next to `DuplicateImageCountUpdater`.

I could leave the adapter's nested wrapper in place and simply keep calling it. That keeps the locale logic coupled to a list adapter, and it would diverge from the documents screen. Another option is to copy the wrapping logic into the activity, but that duplicates behaviour that should stay uniform across screens. Routing everyone through one locale helper is the cleaner path. The rename from `MenuTitleHelper` to `DuplicateMenuHelper` is only a change of name and place. The call shape stays the same: an HTML title string, the select-all item, the menu and the deselect-all id. It still returns the deselect-all item, which then gets its own grey or black title.

The menu behaviour itself must not move. When `duplicateCount` is zero, both items are disabled via `MenuItemHelper.setItemStates` and titled in `#ABABAB`. Otherwise they are enabled and titled in `#000000`. I'll change only the helper reference in all four call sites and leave the colours, strings and conditions alone. For `attachBaseContext`, the documents screen additionally calls `Intrinsics.checkNotNullParameter`. I won't add that here, so the image screen's handling of its argument stays as it is.

Other things need a look beyond this file. `locale.LocaleHelper` with a nested `Wrapper` exposing `wrap(Context)` has to exist. `util.StorageUtils` must offer the same methods this activity calls on the old class. `DuplicateMenuHelper.setTitleAndFindItem` must keep the old signature and return type. `SelectedCountUpdater` must be present under `app.duplicates`. Any remaining users of `DuplicateGroupAdapter.ContextWrapperHelper` or the old `duplicates` package elsewhere probably need the same treatment before those can go.

A test should pin down that the activity's base context still comes out locale-wrapped, with the configured language applied to resources after `attachBaseContext`. It should also check the menu states: with no duplicates, select all and deselect all are disabled with grey titles, and with at least one duplicate they are enabled with black titles. Both checks should hold on first creation and after `invalidateOptionsMenu`. Beyond that, a plain build confirms every moved import resolves.